Client cards print from a parallel set of one-letter fields on the client object (d, e, f, p, h, i and so on) that duplicate its real fields. The data-access call behind them is also named only d, and a helper that nobody calls stays on the units class. A reader cannot tell which column becomes which value, and the card and the rest of the program can drift apart. The card should fill and print the client's ordinary named fields, including the credit limit, with the same output as today.

Today ClientCardPrinter builds a new Client for each row of the report and copies columns 0 to 18 into fields that exist only for the card. Column 0 goes into d, 1 into e, 17 into C, 18 into the long L, and so on. Client.b() then decides whether to print the RUT by calling muestraRut(d). The report comment in DataAccess_ names the columns in order: RUT, name, short name, giro, address, commune, phones, fax, mobile, contact with the first contact's e-mail and phone, notes, seller, price lists, payment condition and credit limit. Every one of them except the credit limit already has a named field on Client, so the one-letter fields are pure duplication with names that say nothing.

I will map each column onto its real field, from rut, name and shortName through sellerId, priceListId, partialPriceListId and paymentConditionId. I will add one proper long field for the credit limit, then drop the one-letter fields and b(). I am not keeping the old fields as aliases, because two copies of the same value is exactly what causes the confusion. Column 16 is read only when tieneAlgo reports a value. Otherwise partialPriceListId keeps the default it got in the new Client, and I keep that behaviour and fix the comment, which wrongly speaks of records.s. I will rename DataAccess_.d to getClientCards. The Units.a millimetre-to-point helper looks unused next to toPoints, but that still needs a grep before I remove it.

Every later use of r.d, r.e and the rest in the printer, and any caller of b(), has to move to the named fields. Those callers probably call muestraRut(r.rut) directly. A test should print cards for a normal client and for the generic RUT_GENERICO client. It should pin that each column lands in the intended field, that a null partial price list leaves the default, and that the credit limit keeps its long value.